The dialog fragment base class and its subclasses check for nulls through a helper with an unclear name, j_2 from W6, called as j_2.e and j_2.f, with the label passed first and the value second. Nobody reading these checks can tell what they do or what the argument order means. The wanted outcome is that these null checks and the equality comparison use the standard Kotlin runtime intrinsics, which readers know. Every check should keep its label text and keep the behaviour it has today.

Today BaseDialogFragment imports j_2 from W6. It calls j_2.e with a label and a value after GUIStyleInfo.convertDocTypeToStyleType(this.docType). It calls j_2.f with "inflater", "view" and "newConfig" at the top of onCreateView, onViewCreated and onConfigurationChanged. From the call sites, e checks that an expression result is non-null and f checks that a parameter is non-null. The label comes first and the value second, the reverse of kotlin.jvm.internal.Intrinsics. RuleListDialog also uses j_2.a as an equality test on a menu title.

I want each call moved to the matching Intrinsics method: checkNotNullExpressionValue for e, checkNotNullParameter for f and areEqual for a. The value goes first and the label string stays exactly as it is. I considered renaming j_2 to something clearer, but it would still be a private copy of a well-known API. Calling Intrinsics directly lets the code speak for itself and probably lets the W6 helper go once nothing uses it. The main risk is the argument swap. If I get the order wrong it still compiles wherever the value is itself a String, because the label parameter is a String, but the label and the value end up reversed, so every call needs a careful look.

The same rewrite applies to the other fragments that import j_2, including HyperlinkSheetFragment, RuleListDialog and HyperlinkUrlFragment. After that I still need a project-wide search for any remaining W6.j_2 uses before deciding whether the class can be deleted. A test should check that passing null to onCreateView or onViewCreated still throws, and that the exception message names the same parameter as before. It should also check that the cancel-title comparison in onMenuItemClick still matches when the titles are equal and also when one side is null.